Across the Android codebase, view lookups in initView methods, adapters and dialogs still cast the result of findViewById or findView to TextView, ImageView, FrameLayout and similar types. These casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In PaymentCodeActivity.initView I inflate the layout and then assign userNameText, qrImageView, refreshText, couponLayout and discountText from view.findViewById, each with an explicit cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The fields are already declared with the right types, so I can drop the casts and leave the IDs and the order of the lookups as they are. The alternatives are view binding or a new helper. I'm not choosing either, because the goal is only to remove noise, and both would reach well beyond this cleanup.

The same pattern runs through adapters, fragments, view holders and the ViewFinder.findView and findView helpers. Dropping the casts at those call sites compiles only if the helpers are themselves generic. I still need to confirm that in each one. There is one behavioural edge case. A wrong view type used to throw at the cast. Now it throws at the cast the compiler inserts at the call site, which is still a ClassCastException, so existing UI tests that open these screens are enough to pin this down.